The character array on GoolMidlet is named `language`, but it is really the glyph set used for score digits, menu setting labels and high-score name letters. The name is easy to confuse with the separate language setting, `GameConstants.language`, that the main menu indexes into it. The array should carry a name that says what it holds, so the score display, menus and name entry read clearly. Every use should keep its current behaviour.

In this match screen, scoring a goal rewrites scoreText. The left team's digits sit at positions 0 and 1 and the right team's at 3 and 4. The glyph for digit d is read from GoolMidlet.language[4 + d]. The same table is used in other places. The penalty shootout scores use it the same way. The main menu reads it at GameConstants.language + 4, which makes that line read as "language of language". MainMenu and MenuScreen2 label their sensitivity and difficulty rows from it. HighscoreEntryState cycles name letters through it, wrapping with its length. The table is an alphabet of glyphs, so I'm renaming the field to alphabet. Keeping the old name and adding an alias would leave two names for one table and keep the confusion.

The rename has to cover every reference and every comment that names the field, in all the screens that use it. The GoolMidlet declaration changes with it, and I still need to confirm that. Indexes, offsets and wrap logic stay exactly as they are, including the +4 digit offset and the modulo by length in name entry. A compile error would catch any missed code reference, but comments have to be found by searching. A quick check that scores, setting labels and name letters still show the same characters is enough.